The prize-summing code in the List activity is hard to read. It keeps three running sums, one each for toman, dollar and euro, but names them tempTotal, tempTotal2 and tempTotal3. A reader has to trace the switch cases to learn which number holds which currency. It is easy to slip here, for example the euro total is appended before the dollar total. The variables should say what they hold. The redundant parentheses around each getPrize() call can also go. The displayed prize text, totals and visibility must stay exactly as they are now.

The method first calls updateSigns(), then builds three integer sums. It loops over Main.dPictorialModelArray, Main.qPictorialModelArray and Main.pictorialModelArray. For each entry it switches on getCurency(): "تومان" adds getPrize() to tempTotal, "دلار" adds to tempTotal2, and "یورو" adds to tempTotal3. Any other string adds nothing. Main.todayMatchArray adds to tempTotal only when it holds exactly one or two entries. Main.chaleshModelArray contributes only when it has exactly one element, and it uses the same three-way switch. Afterwards, tv_tomanPrize shows the toman total with a " تومان" suffix if it is positive. It then appends the euro total, then the dollar total, each with " + " in front when the view already has text.

The problem is only the names. The comment above the declarations already has to explain that the three totals are toman, dollar and euro. The suffix numbering follows that order, but the display section uses tempTotal3 before tempTotal2. Anyone changing this later, such as adding a currency or reordering the output, could easily swap two of them. Renaming to tomanTotal, dollarTotal and euroTotal makes each switch case and each display branch self-checking: the case label and the variable name should agree.

I considered pulling the repeated switch into a helper that takes a currency and a prize, or keeping the totals in a map keyed by currency. That would shrink the duplication across the four sources. It would also change structure in a method whose odd conditions need to stay exactly as they are: the todayMatchArray rule for size 1 or 2, and the chaleshModelArray rule for size 1. I want this step to be a pure rename so it is obviously behavior-preserving. Consolidation can come later on top of clearly named variables. I also leave tempS alone. It is a scratch string reused for two appends, so a generic name fits it well enough.

I'll check that every reference is renamed consistently. That covers all three loops, the todayMatchArray block (both the size-1 and size-2 branches, which are toman only), the challenge switch, and the display logic. Mapping tempTotal3 to euroTotal in the display code is the step most likely to go wrong, so I'll verify it against the "یورو" suffix. Dropping the parentheses around getPrize() in the +=  statements changes nothing, because the expression is a single method call. The variables stay int, and the compound assignment keeps whatever implicit narrowing it had before, so arithmetic behavior is unchanged.

Edge cases stay as they are: an unmatched currency string, a zero total that is suppressed from display, and an empty tv_tomanPrize, which goes to the branch that follows when its length is zero. The display order stays toman, then euro, then dollar, and I'm not adjusting it. No other code changes; the variables are local to this method.

A test, probably a small UI or unit test around this method, should fix the rendered text for representative inputs: toman only, euro only, toman plus euro, all three currencies, and none. It should also cover a todayMatchArray of size 3 adding nothing, and a chaleshModelArray of size 2 adding nothing. The same outputs before and after the rename confirm that nothing changed.